The album-art download code is out of step with the shared utilities it relies on. It uses older names for the logging switch, the file-cache calls, the download-queue calls and the decode listener, so it no longer lines up with them. It should use the current names, with unchanged behaviour, so the package builds and runs again.

In SaveAlbumArtRunnable, run() logs the url only when AllPlayLog.enabled is true. When both the file cache and the bitmap are present, it saves the bitmap with cache.saveBitmap(url, bitmap). I'm switching the log guard to AllPlayLog.debugEnabled and the save call to saveFile with the same arguments. I'm updating the call sites rather than keeping alias methods under the old names, because aliases would leave two names for each operation. I still need to confirm that saveFile takes a url and a Bitmap, returns the saved path as a String, and still returns null on failure. The comment relies on that: a null path means nothing is reported and waiting listeners stay registered.

The same rename runs through the rest of the package. GetAlbumArtRunnable moves from enqueue to addTask. AllPlayDownloadManager moves to initialize, setCallback, clearLruCache, clearPending and clearCallback. DecodeCallback now implements the utilities' DecodeCallback type. HttpDownloader logs through HtcLog. Tests should check three things: a successful save passes the returned path on to the listeners, a null path leaves the listeners registered, and the url log line appears only when debug logging is on.